The voice recording setup starts its upload and timer coroutines through `launch$default`, a helper that takes placeholder arguments and a bitmask instead of stating a context and start mode. This call site passes `0` and omits the trailing argument that other sites pass, so it is hard to read and easy to get wrong. These launches should state their context and start mode directly, without any change in behaviour.

When the input is not blank, `VoiceRecordInit` creates an `uploadResult`, then starts two coroutines in the view model's scope. `recorderJob` gets `UpdateRecordAudioUploadCoroutine` and `timerJob` gets `UpdateRecordAudioCoroutine`. Each reads the old job before it overwrites the field and passes that old job to the new block. Both launches go through `launch$default` with `null`, `0` and a mask of `3`. The mask says the context and the start mode both take their defaults, so the placeholders mean nothing. This site also passes `0` where other sites pass `null`, and it leaves out the trailing argument. It probably does not match the helper's real signature.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects, so the coroutines should run exactly as before. I could patch the argument list to match the other `launch$default` sites, but that keeps the unreadable mask, so I prefer the direct call. The same pattern appears in the other listeners and actions, and I will convert those too. A test should check that `recorderJob` and `timerJob` each hold a fresh job started immediately in `viewModelScope`, that each block receives the previous job, and that nothing is launched when the input is blank.